The device record passed between setup screens is missing data that other parts of the app now need. It cannot carry a device's Weave id, its hotspot configuration, which entry point started the setup, or a couple of retained string values. Callers also cannot ask it for a summary name, for the multizone groups it belongs to, or whether it is known to the cloud and so should stay listed while absent from the network. The night-mode settings field also has a name that does not match its callers. All of this must survive parceling and merging.

Today DeviceInfo is a large Parcelable holding everything known about a Cast device. The constructor that takes a Parcel reads the fields in a fixed order, mostly through readValue, with the int type as the last item. writeToParcel writes them back in the same order, and a merge method copies any field from another instance that is still null on this one. The night-mode settings live in a DeviceSettings field called nightModeParams, and callers now expect that field to be named nightMode. The record also has no slot for a Weave device id, a hotspot configuration, an entry-point int or two retained strings.

The rename is mechanical, but it has to be applied in four places: the declaration, the Parcel constructor, the merge method and writeToParcel. Any other file that reads nightModeParams has to move to the new name too. I still need to check the rest of the project for such uses, because a missed one will not compile.

I will add the new fields after type and keep them in the same order in both the constructor and writeToParcel. Four are strings, read and written with readString and writeString, which handle null. entryPoint is an int. Putting them at the end leaves the earlier layout as it is. The only real risk in a Parcelable this long is the read order and the write order drifting apart. Appending the same five items in the same sequence on both sides keeps them symmetric. Nothing should persist these parcels across app versions, but that is worth a quick look.

For merging, I will follow the existing pattern: each of the four strings takes the other device's value only when its own is null. entryPoint is a primitive with no null state. Treating 0 as "unset" would be a guess, so I will leave it out of the merge, as type already is. If callers turn out to need it merged, that can be done later with a clear sentinel value.

The three small accessors keep callers from reaching into raw fields. formatSummary simply returns getDisplayName, so summary text and the display name cannot diverge. getRegions returns multizoneGroups. I am not adding a separate field for it, because the groups already live there. isPersistent returns true when cloudDeviceId is non-empty. I am using TextUtils.isEmpty rather than a null check so that an empty id counts as unknown. I need to confirm TextUtils is imported in this file. In the merge method, cloudDeviceId is probably filled in from the other instance, so a merged record will report itself as persistent when either side had a cloud id.

A test should round-trip a DeviceInfo through a Parcel with all five new fields set, including one string left null, and check that every field comes back, including nightMode and type. It should merge two instances and check that a null weaveDeviceId or hotspotConfig is filled from the other while existing values are kept, and that entryPoint is left unchanged. Finally, it should check isPersistent for a null, an empty and a real cloudDeviceId, and that formatSummary matches getDisplayName for the same context and lookup.